The fuel economy summary report is out of step with the shared report base class and the report view model it calls into, so it no longer builds. It should compile again and keep working as before: applying a filter stores the vehicles, marks the status "Filter" and reloads the summary.

Today `onFilterApplied` assigns the nullable `vehicleIds` argument straight to the field, calls `setStatus("Filter")`, and `reloadReport` asks `reportViewModel.fuelEconomySummary(...)` for data. The sibling fragments are being moved to the same base API. The field is probably non-null now, status is a plain property, and the view model method is named `getFuelEconomySummary`. So these three call sites have to follow. I could make the field nullable again, but `reloadReport` hands it straight to the view model. So I coerce with `orEmpty()` at the boundary, which matches what FuelExpenseSummary and most of the others do.

The edge case is a null vehicle selection. It now becomes an empty string and still triggers a request, as in DayWiseWorkSummary, whose ids are also coerced with `orEmpty()` before its null check. Whether an empty id string is acceptable to the view model still needs a look. Order matters too. The status and ids must be set before `reloadReport()`, because the request carries them. A test should check that applying a filter with null ids sends "" and status "Filter" to `getFuelEconomySummary` with the current calendars.